The select-quiz screen is hard to follow and no longer lines up with its presenter. Its "next songs" click handler is built from types and calls with unclear short names, so nobody can tell what runs where or what happens when loading finishes. The presenter's members have also been renamed, so the activity's references to songs, song and state updates, the resource lookup and the injector constructor are out of date. The screen should read clearly and match the presenter. Behaviour must stay the same: requesting new songs works, the start buttons open the right quiz, and the showcase banner still appears.

Right now `onClickNextSongs` logs through `w8.a_2.a` and builds a stream with `d_2.f`. That stream merges three sources: a `u7.d_2` wrapping a `NextSongsTask`, the presenter's `songUpdates` for the current category, and its `stateUpdates` for the current category. It then calls `.u(a8.a_2.b)` and `.p(l7.a_2.a())`. At the end it passes two ignored `c_2` consumers, a `NextSongsCompleteAction` and `q7.a_2.c` into `.i(...)`, and triggers it with `.q()`. From the shape, this is a merge that subscribes on a background scheduler, observes on the main thread and runs an action on completion. None of that is readable from the names. The start buttons read `presenter.songs`. The showcase calls `stringProvider.getResId` and targets `z8.b_2`.

The presenter is moving to plain RxJava types, a `ResourceResolver` and an `AnalyticsTracker`. The quiz activity and the quiz presenter are making the same move, so this activity has to follow. I'll write the chain in the terms it already implies. That means `Observable.merge` over `Observable.create(nextSongsTask)`, `loadSongs` and `loadCurrentSong`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The completion work goes into `doOnComplete`, followed by `subscribe()`. The completion action becomes `ShowTwoSongsMissing`, the class the quiz activity also imports. I need to confirm it does what `NextSongsCompleteAction` did for this presenter. The log line becomes `Timber.d` with the same message.

I considered keeping a `doOnEach`-style call with explicit no-op consumers to mirror the old four-argument call. That only adds noise. `doOnComplete` says what actually matters: run the action when all three merged sources are done. Because it is a merge, completion still waits for every source. If `NextSongsTask` never calls `onComplete` on its emitter, the action never fires, so I'll check that it does. One point needs a look. The old call had a fourth argument whose role is unclear. A bare `subscribe()` with no error consumer sends an error to RxJava's global error handler. I need to decide whether an explicit handler is wanted here. The returned subscription is still not kept, as before.

Other mechanical updates follow the presenter's renames. `presenter.songs` becomes `presenter.selectedSongs` in all three start-button cases. `getResId` becomes `getResourceId` with the same entry name and the same second argument, 1. The showcase target becomes `ViewLocator` around `nextSongsButton`. `SelectQuizInjector` now takes only the component, so the trailing `null` goes away. The `x8.f_2` builder calls stay as they are. The button handlers still index 0, 1 and 2 directly. That assumes the presenter holds at least three selected songs, which is unchanged but worth keeping in mind.

Beyond this class, I need to confirm a few things. `loadSongs` and `loadCurrentSong` must return observables that merge cleanly with `Observable<Object>`. `NextSongsTask` must implement the observable-source callback that `Observable.create` expects. Timber must already be planted in the application class, or the log goes nowhere. The imports for the old short-named packages can then be removed here.

A test should pin down four things. Tapping next songs subscribes all three sources, does the work off the main thread, and runs the completion action on the main thread exactly once, after every source completes. Each start button opens the quiz for the matching entry in `selectedSongs`. The showcase sets the banner from `getResourceId` for the current category's background entry name. Stubbing the schedulers with trampoline schedulers keeps those checks deterministic.